The form screens that show the province/city picker import the pickerview library under shortened aliases. Readers therefore see names that appear nowhere in the library or its docs. Some names also no longer say what the thing does. The analytics call in this form's `shujuMaidian` is named as a click report, though it reports on the form. The base activity and fragment subscribe to a UI event named for messages, though it opens the loading dialog. Please clean this naming up across the form activities and base classes without changing behaviour, so the code can be searched and read as it actually works.

In this activity the picker field is typed as `OptionsPicker<String>`, built from a `PickerConfig()`, and given an `OptionsSelectListener` lambda. All three are import aliases for the library's `OptionsPickerView`, `PickerOptions` and `OnOptionsSelectListener`. Nothing about them is local, so the aliases only make it harder to match this code against the library. The sibling form activities use the same aliases, and one of them already imports `OnOptionsSelectListener` under its real name while aliasing the other two. I am dropping the aliases everywhere and using the real class names, not keeping them as a house convention. Keeping them would leave readers of each file to map them back by hand.

The second problem is naming that says the wrong thing. `shujuMaidian` calls `viewModel.reportClick()`, but the call is a form-status report and not a click. I am pointing it at `reportFormStatus()` on `UserViewModel`. That method probably takes over from `reportClick`, and every other caller of the old name still needs a look so none is left behind. In the same way, `CommonActivity` and `BaseFragment` observe `uiEvents.messageEvent`, and both handlers only show the loading dialog. That event becomes `showLoadingEvent`, and whatever posts it in the view models has to be renamed with it.

None of this should change behaviour. The picker is still built with this activity as its context and the same listener. The listener still writes "province-city" into `addressText` and fills `work_city`. Loading still shows on that event and `finishEvent` still dismisses it. A test should check that choosing an address gives the same text and codes as before, and that a view model posting the loading event still opens the dialog in both base classes. Beyond that, a clean compile is the main guard against a missed rename.